The download service never stops itself after a successful download. It keeps running once the APK install has been launched. When a URL or I/O error ends a download, the service stops but leaves the progress notification stuck on screen. If the system kills the service, it comes back without its original request. The service should clean up after both success and failure, and it should resume with its original intent after being killed.

Right now the `progressHandler` on the main thread treats what 0 as finished: it cancels the notification and calls `installApk()`, but the service keeps running afterwards. In the download thread, the `MalformedURLException` and `IOException` handlers call `stopSelf()` without touching the notification. On that path only a what 2 message cancels it, so the notification stays. `onStartCommand` returns `super.onStartCommand(...)`, which probably leaves the default restart behaviour in place. Under that default a restarted service can get a null intent and has nothing to download.

I'll add `stopSelf()` after `installApk()` in the what 0 case. In both catch blocks I'll post what 2 before `stopSelf()`. Posting to the handler instead of calling `notificationManager.cancel` directly keeps notification work on the main thread, where the rest of the handler already does it. `onStartCommand` will return `START_REDELIVER_INTENT` so a restart gets the original intent back. I still need to check that `onStartCommand` copes with a redelivered intent after a partial download, and whether other call sites expect the service to outlive an install. Tests should confirm the service stops on both the success path and the error path, and that no notification is left behind after an error.